The song download screen, and the other screens that show the shared banner, go through a small in-house `ads` wrapper. Its banner lifecycle calls are the opaque `c()` and `d()`, and the song name comes from `getName2()`. It is hard to tell what these do, and the wrapper sits between the app and the Google Mobile Ads API it stands for. I want these screens to use the Mobile Ads `AdView` and `AdSize` types directly, with readable pause and resume calls, and to use the ordinary song name accessor. Banner sizing, banner swapping and download naming should behave as they do now.

The download activity keeps a shared banner in `LearnBasic.bannerAdView`, with a spare in `LearnBasic.bannerAdViewAlt`. `getScreenAdSize()` turns the display width into dp and asks the wrapper's `AdSizeHelper.forWidth` for a size. On a configuration change and in the resume path, the current banner's width is compared with that size. If they match, the banner is woken with `d()`. If not, the two views are swapped. In `onPause` the banner gets `c()` before it is detached. From these call sites, `c()` acts as pause and `d()` as resume. That naming is the core of the problem: nobody reading the lifecycle code can see that without digging into the wrapper.

I will use the Mobile Ads SDK directly rather than rename the wrapper's methods. The wrapper probably adds nothing the SDK lacks. The sibling screens (the two pre-exercise screens and the creation-selection screen) are moving the same way, so keeping a private layer alive for one file makes no sense. `getScreenAdSize()` will return `AdSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, the same call the other screens now make. The temporary in each swap becomes an `AdView`, and `c()` and `d()` become `pause()` and `resume()`. The rest of the width-comparison logic stays as it is. That includes the difference between the two paths: the configuration-change path swaps only when the banner is attached to `ll_principal` and re-adds it at index 0, while the resume path always swaps, resumes the new banner and pauses the spare.

This only compiles if `LearnBasic.bannerAdView` and `bannerAdViewAlt` are declared as the SDK `AdView`. The code that creates them and sets their sizes also has to produce SDK views. That lives elsewhere and still needs a check. One behaviour also needs a check: the comparison calls `getAdSize().getWidth()` on the live banner, so both banners must have a size set before any of these screens resume.

The download save path is the other part. It takes `originalName` from `getName2()`. On each clash, where `insertSong` returns -1, it calls `setName(originalName + counter)`, so "Song" is tried as "Song1", then "Song2". The success toast then reads `getName2()` again. Reading through one accessor while writing through `setName` is fragile. If `getName2()` is not a plain read of the field `setName` writes, the toast probably reports a name other than the one stored. Using `getName()` for both the original name and the toast keeps the read and the write on the same property. The counter still always appends to the first name, never to the last attempt. The two pre-exercise screens are switching their titles to `getName()` as well. After that I need to find out whether `getName2()` has any remaining callers or can go.

Edge cases I want covered: a rotation where the adaptive width changes while the banner is attached, a rotation where it is not attached (no swap should happen), and `onPause` with the banner detached. On the naming side: a download with no clash should keep the plain name, and repeated clashes should produce `name1`, `name2` and so on, not `name12`.

A test should pin down that after a width change the active and spare banners have traded places, that the active one was resumed and the spare paused, and that `onPause` pauses the active banner. For downloads, it should insert a song whose name already exists twice and assert that the stored name and the toast text both end in the counter value that finally succeeded.